The ContentLambda class in the image picker is typed against opaque identifiers such as jk.n_2, jk.k, z0.l_2, n0.p_2 and uj.c0_2 instead of the real Kotlin function and Compose types. That makes it hard to read, hard to type-check against callers, and inconsistent with the sibling lambda classes being cleaned up in the same package. It also still refers to the old media model type, which is being replaced by app.media.MediaItem. ContentLambda should use the real Kotlin and Compose types and the new media model, and keep its forwarding behaviour exactly as it is now.

Right now ContentLambda implements jk.n_2 and holds a z0.l_2 config, three jk.k callbacks and a MediaEntry state. In invoke it casts the first argument to n0.p_2, forwards everything to ActionPanelComposables.PickerPanelBar with n0.d_2.X(this.flags | 1), and returns uj.c0_2.a. From how they are used, these names probably correspond to Function2, Function1, Modifier, Composer and Unit.INSTANCE. The neighbouring classes (SheetContentLambda, PagingContentLambda, ScreenLambda, ComposableLambda) are moving to exactly those types and to MediaItem, so this class should move with them.

I will substitute types one for one. The goal is that nothing about behaviour changes. The constructor parameter order stays as it is: state, fullscreen, onAction, config, visible, count, enabled/selected, onSelect, onDismiss, flags. The positional mapping of the three Function1 callbacks, with the first to onAction, the second to onSelect and the third to onDismiss, also has to stay intact. I will update the doc comment so it names Function1. The n0.d_2.X call is left untouched, as in the sibling classes, because its real name is unclear and changing it is outside this cleanup. Renaming the constructor parameters such as mediaEntry and lVar would be cosmetic noise, so I leave them alone.

What else has to change is whatever constructs ContentLambda: callers must now pass a MediaItem and Modifier. I also need to check that PickerPanelBar's signature accepts MediaItem, Function1 and Composer in those positions. Unlike ImagePickerContent, which gains an extra trailing argument, PickerPanelBar's arity is probably unchanged, but I should confirm that. A test should construct the lambda with distinct callbacks and verify that invoke routes each callback to the right PickerPanelBar parameter, sets the lowest flag bit, and returns Unit.INSTANCE.